Deep-link matchers no longer build after the base matcher's contract moved from a `routes()` function to a `routes` property. The wallet deep links need to compile and match the same three wallet links as before. They should also stop going through a custom array-to-list helper and use plain Kotlin collections instead.

WalletDeepLinks overrides `routes()` as a function returning `uris`. Its other matchers, like IbanDeepLinks, override something under a different name, `getRoutes()`, and those are moving to an `override val routes` with a getter. So DeepLinkMatcher probably declares `routes` as an abstract property now. A function override no longer matches anything there, and this class fails to compile. I'll switch it to `override val routes: List<Uri> get() = uris`, the same shape as the sibling. A getter returning `uris` keeps the single list that resolveScreen and callers already share. The `uris` list is built with `arrayToList(arrayOf(...))`, which just wraps an array. `listOf(...)` gives the same ordered list of the wallet root, donation and cashback URIs, so I'm dropping that import.

I'm also importing `com.garlenex.R` explicitly. The class lives in `cashback.flow` and uses `R.string.wallet_scheme`, which probably resolves to that R, but it's worth checking. Any other DeepLinkMatcher subclasses and any callers that still call `routes()` need the same update. A test should check that `routes` returns exactly those three URIs in order, each built with the configured scheme.